When I scroll the video list quickly, a recycled row's thumbnail can flicker and end up showing another video's image. An earlier background load for that row finishes late and overwrites the right one. Each row should end up showing its own video's thumbnail.

In VideoListAdapter.convert, I set the placeholder on iv_ic and then start a new ImageLoadTask on that ImageView. I keep no reference to the task. When the holder is recycled, the earlier task for the same ImageView is still running. The tasks can finish in any order, so a slow load for the old video can land after the new one and leave the wrong bitmap. The placeholder hides this only until the first task completes.

I'll store the running task in the ImageView's tag. On each bind, if the tag holds an ImageLoadTask, I cancel it before starting and storing a new one. The instanceof check also covers a tag that is null on the first bind. I'm relying on AsyncTask skipping onPostExecute once a task is cancelled. If ImageLoadTask sets the image some other way, cancelling would not stop a stale write, so that needs checking. I also need to confirm that nothing else uses this view's tag. A test should bind the same holder twice and check that the first task is cancelled and only the second URL's result is shown.